In the storage tab, going back misbehaves when a subfolder has the same name as the storage root, ignoring case. The app treats that subfolder as the root, jumps back to the storage list and does not track its parent. Zipping has problems too. An empty name closes the dialog even though it shows "please write something". A zip that fails partway leaves a broken archive, so the next try reports "Name Already Exist". The root should be recognised by its full location. An empty name should keep the dialog open. A failed zip should leave no archive behind and report "Zipping Failed".

Today `refreshViews` decides it is at the root with `currentDir.getName().equalsIgnoreCase(rootDir.getName())`. The folder-loading task's `loadFiles` uses the same test to decide whether to update `parentDir`. Only the last path segment is compared, so any nested folder whose name matches the root's name, in any case, counts as the root. Back then shows `rootList` instead of climbing, and `parentDir` is left stale. Using `File.equals` on the full paths fixes both places. I also want the same check in the photos and file browser fragments, so all three tabs behave alike. One edge case: `File.equals` compares the pathnames as written, not the resolved locations. That is probably fine because `currentDir` is reached from `rootDir` through `getParentFile`, but the places that set these fields still need a look.

In the zip dialog, `dialog.dismiss()` runs after the if/else, so it also fires on the empty-name branch. That branch shows a toast asking the user to type something, then closes the dialog anyway. Moving the dismiss into the branch that starts `ZipTask` keeps the dialog open until a usable name is given.

`ZipTask` returns false when `getAppFile(name + ".zip")` already exists. That is also the only "failure" the result can express. If `addToZip` throws in the middle, the half-written file stays on disk. The user then sees "Name Already Exist" on the retry, although nothing usable was ever made. I will wrap the entry loop in a try whose catch closes `zos`, deletes `zipFile` and rethrows. The outer error handlers then need to return null rather than false, and the class doc must say so. `showZipResult` has to check for null before it unboxes. Right now `if (result)` would throw on a null result, so the null branch shows "Zipping Failed". A Boolean with three states keeps the AsyncTask signature as it is, and it matches how the other two fragments report their result.

Tests should cover an empty name, which must create no ".zip" file and must show "please write something". They should also cover a name such as "May/June", whose slash points into a folder that does not exist. The output stream then cannot be opened, and the toast must read "Zipping Failed", not "Name Already Exist". A test with a nested folder named like the root, checking that back climbs one level, would pin down the path comparison.